The Dagger factory for the super hub repository imports Factory, Preconditions and Provider2 from an `inject` package. Sibling factories across the codebase import the same helpers from `inject`, `injection`, `di` or short names like `Wc.h_2`. These factories should build and wire against the standard Dagger runtime: Factory, Preconditions and Provider from `dagger.internal`. Without that, they sit apart from the rest of the graph and have to be kept in sync with look-alike types. The factory's behaviour and its constructor and `create` shapes must stay the same; only the types it depends on should line up.

Today `RepositoryModule_ProvideSuperHubRepositoryFactory` implements `inject.Factory<SuperHubRepository>` and holds four `inject.Provider2` fields: one each for `EssentialSuperService`, `EssentialSuperContentService`, `SuperHubContentCache` and `Base64ToFileProvider`. Both the constructor and the static `create` take a `RepositoryModule` plus those four providers in that order, and `create` simply forwards to the constructor. The problem is that the helper types come from a package that is not Dagger's own. Related factories are in the same state with different package names: `injection`, `di`, and a `Wc` package whose `d_2`, `g_2` and `h_2` names are unclear. The generated graph is therefore split across several copies of the same idea.

The fix is to repoint the three imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Every `Provider2<...>` field and parameter becomes `Provider<...>`. I'm not adding an adapter or renaming `Provider2` in place. The sibling factories are moving to exactly these `dagger.internal` types, so matching them keeps every factory uniform and lets the odd packages eventually go away. The parameter order, field names and the `module` field stay as they are, so callers that pass providers positionally keep compiling.

The part of the file between the constructor and `create` is outside what I'm touching. It probably calls `.get()` on each provider and passes the repository through `Preconditions`, as the ESSuperGuarantee factory now does with `checkNotNullFromProvides`. That needs a look. If the body calls a method on the old `Preconditions` that doesn't exist under the same name in `dagger.internal.Preconditions`, it will need adjusting too. The `.get()` calls should carry over unchanged, since `dagger.internal.Provider` exposes `get()`. Whatever code calls `create` must now hand in `dagger.internal.Provider` instances instead of `Provider2`, so the component wiring that builds this factory has to be checked. The same goes for any other factories still on the old packages, which should move in step so the types meet.

For tests, the factory should still produce a `SuperHubRepository` built from the four supplied providers, via `create` as well as via the constructor. A test should use plain `dagger.internal.Provider` stubs for all four dependencies and check that `get()` returns a non-null repository. If the module's provides method can return null, a test should also confirm the null check still throws rather than letting null through.